The number validation in BizModelServiceHelper accepts numbers that begin with a hyphen, such as "-abc". The error message users see already says a number may not start with a dot or a hyphen. Such numbers should be rejected so the check matches what the message promises.

Right now the check first requires the number to match the pattern, which the comment describes as 3 to 30 characters from letters, digits, "_", "." and "-". On top of that it rejects a leading "." or "_" and any "..". A leading "-" passes the pattern and none of the extra conditions catch it. Yet the KDBizException text already tells users a number cannot start with a dot or a hyphen, so the code and the message disagree. I will add a startsWith("-") condition next to the existing ones. That keeps the code in the same style, and I think it is clearer than changing the regex itself. I also need to update the comment to list "-".

The message is left as is. It still says nothing about underscores, and that gap is worth a separate look. Hyphens later in the number, like "ab-c" or a trailing "-", must still be accepted.

A test should show that "-abc" throws KDBizException and that "ab-c" passes. It should also confirm that ".abc", "_abc" and "a..b" are still rejected.